The tagged-questions list adapter no longer builds against the rest of the app. The activity now hands out the video resolver under a different type and accessor, the resolver's lookup method has a descriptive name, and layout and drawable constants have moved to differently named holder classes. The reflective image lookup also reads the resource class through an accessor that is going away. The adapter needs to compile again and behave as before. Each row shows the video thumbnail with the play overlay or the empty-video background, or else the named picture with the missing-image fallback.

Today the adapter inflates its row from `as.i.tagged_question_summary`. For video rows it asks the activity for an `aq.b` through `getUriResolver()` and calls `a(picName)`. It builds a layered drawable from the `as.f.play` bitmap at alpha 196 over either the thumbnail or `as.k.empty_vid_bg`. For pictures it starts from `as.k.missing` and then looks up a field named after the lowercased picture name on `getAppConfig().getResourceClass()`. Each of those references now points at something that has been renamed or moved.

The resolver now comes from the activity as a `com.unity3d.plugin.downloader.uri.UriResolver`, returned by `getLicensePolicy()` (an unclear name, but it is the accessor that returns it). Its method is `resolveUri`. The new `aq.a` implements it and returns null when the field lookup fails. Layouts now live in `Layouts`, the play bitmap in `DrawableRes`, and `empty_vid_bg` and `missing` in `DrawableIds`. For the resource class I follow what `RichTextView` does now, `activity.getApp().b()`. That keeps both reflective lookups going through the same path and stops me from reviving the old accessor.

I am not adding compatibility wrappers or keeping the old names alive. The sibling classes, `AbstractActivity` and `TaggedQuestionsGui`, are moving straight to the new holders, so a shim would only leave two ways to reach the same constant. I am also leaving `as.g.question_id` and the other view-id lookups as they are. `RichTextView` is settling ids on `g` as well, so touching them here would only add churn.

Behaviour must stay the same at each branch. A null resolver still logs "No video handler found!", and a null URI still logs "No video '…' found!". The thumbnail/empty-background choice and the centred play icon are untouched. The `missing` id stays in place whenever the reflective lookup throws, and the name is still lowercased first. One thing still needs a look: `getApp().b()` has to return the same resource class that `getResourceClass()` did. If it does not, every picture silently falls back to `missing`. I should also confirm that `DrawableIds.missing` and `empty_vid_bg` hold the same values as the old `as.k` constants.

Beyond this file, `AbstractActivity`, `TaggedQuestionsGui` and `RichTextView` move with it, and any other caller of `getUriResolver` or `getAppConfig` probably needs the same treatment. A test should cover four cases: a video row with no resolver, a video whose name does not resolve, a picture that exists in the resource class, and a picture that does not, which should fall back to the missing drawable.